VinylPanel no longer lines up with the classes it calls. Its busy notifications and its paint-controller re-enable step still use older method names, while the sibling market screen and shared types have moved to a common vocabulary. The panel should compile and report loading start and end through the shared convention.

Today loadPage tells its callback that work has begun before it issues the page request. When the request handler finishes, it tells the callback again and then calls showCurrent. The comment notes that pageIndex and currentLots change only on success. clearFilters calls reset(true) on paintController before it resets the listing, clears the filter bar and hides the clear button. VinylMarketScreen2 now reports through onBusyStart and onBusyEnd, and it re-enables its page data with setEnabled(true). The panel's names are probably out of step with the renamed listener and controller types.

I only switch the panel to the same calls. I keep the call order and the null checks on callback exactly as they are. One question needs a look: if the handler's failure path skips the finishing notification, the busy state could stay on. Any other code that implements the panel's callback also has to be updated. A test should check that a page load fires start and end once each, and that clearing filters re-enables the controller.